In FilterListAdapter, the loop that turns each filter's SPFilterItem entries into Tag objects names its local variable "filrItem". That looks like a typo and makes the code harder to read and search. It should use a clear, correctly spelled name, and behaviour should stay exactly the same.

The loop walks item.getItems() by index. For each SPFilterItem it builds a Tag. The id is the index i. The checked state comes from isHighLight(), the value from getHref() and the title from getName(). The Tag is then added to tags. The only problem is the local name "filrItem". It reads like a misspelling, and a search for "filterItem" misses it. I'm renaming it to filterItem, and only inside this loop. The id, checked flag, value and title all stay as they are. I'm not folding the if/else on isHighLight() into a single setChecked call. It would be tidier, but this is meant to be a pure rename.

The variable is local, so nothing outside the loop refers to it and no other file has to change. The only risk is missing one of the usages, and the compiler will catch that. No new test is needed. Any existing test that checks each Tag's id, checked state, href value and name should still pass unchanged.